The save-receipt request sent to the payment app's proxy service does nothing useful today. It is always refused with an UnsupportedOperationException. Callers need it to store a receipt for the current transaction and get a success answer, or a clear not-found error when there is no transaction.

Today the continuation only throws UnsupportedOperationException with the action name. The catch block passes that to handleFailure, so every save-receipt request fails. The answer should come from the transaction the payment processor is holding. I take it from AppContainer's getPaymentProcessor().getTransaction(). If it is null, or has no transaction id, I refuse with a RequestRefused carrying NOT_FOUND. That keeps the error in the same transactionMessage shape the sibling handlers use.

The receipt should hold the same details a details request would answer. So I build the success Response, call putTransaction on it, and pass its details map to the receipt store's save, keyed by transaction id. The returned value goes back into the details under "receipt" before the response is emitted. Building the details separately would risk the two drifting apart.

Any exception from the store still goes through handleFailure. Tests should pin down three things. With no transaction, or one without an id, the answer is NOT_FOUND. On success the save receives the transaction id. The emitted response carries both the transaction details and the "receipt" entry.